The test backend's bank records carry only the mobile, a name, a status and a date, while real bank-history entries carry full account details. The records should model a complete entry so the bank history screen is exercised against realistic data.

Today `bankHistoryListsTheUsersRecordsWithTheirStatus` adds three `Account.BankRecord`s through a four-value constructor: mobile, "Test", a status of "0", "2" or "1", and a date. The bank history screen is then tested against rows that lack everything else a real entry has. I am widening `BankRecord` in the test backend to carry the full entry. That means an account number, probably a UPI id, an IFSC-style code, bank name and branch, plus three more values that I fill with the user's mobile, with status and date still last. Once the record is wider, the old four-argument calls no longer fit.

I could add an overload that keeps the short form. That would leave tests feeding partial records, though, which is the gap I am closing. Instead I build the three records in a loop over (status, date) pairs, sharing one set of realistic detail values. This keeps the test compact. The list assertions on status and order should stay as they are. Other users of `BankRecord` in the backend and its serialisation still need a look.